The share test for the save-image button only checks that the "保存成功" toast appears. It never checks that an image file is really written to disk. A regression could keep the toast while saving nothing, so the test should confirm that a file lands in the app's pictures folder.

Right now the test in ShareUtilTest opens the share window and waits for share_tv_send_share_wechat to show up. It then clicks share_iv_load and asserts that the latest toast is "保存成功". That only proves the success message fires. The save path could write to the wrong place, or not write at all, and the test would still pass. I want one more assertion right after the toast check. It should look in the public Pictures directory under the "zhiwozhixiang" subfolder and require exactly one entry there.

I'm using Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES because I believe that is where the save code writes. I should confirm that in the save implementation. Checking for exactly one entry, not "at least one", means the folder has to start empty in each test. Robolectric probably gives each test a fresh sandboxed filesystem, but that still needs a look. If the folder is missing, list() returns null and the test fails on a null pointer. That is acceptable, since it still fails.